The Firebase performance adapter does not build against the real Firebase Performance SDK. It refers to an in-app FirebasePerformance and a NetworkRequestMetric type instead of the SDK's classes, and the analytics module builds the wrong object. Traces and HTTP metrics should come from Firebase Performance itself.

FirebasePerformanceProvider imports app.firebase.FirebasePerformance and metrics.NetworkRequestMetric, and HttpMetricImpl stores and accepts a NetworkRequestMetric. Trace already comes from com.google.firebase.perf.metrics, so the file mixes SDK and non-SDK types. The likely cause is that the wrong symbols were picked when resolving names. I'll import com.google.firebase.perf.FirebasePerformance and type HttpMetricImpl's field and constructor as com.google.firebase.perf.metrics.HttpMetric. I'll fully qualify that type because our own HttpMetric interface, which HttpMetricImpl implements, has the same simple name. The package-private constructor stays as it is, and its doc comment should say Firebase HttpMetric.

AnalyticsModule.providePerformance returns FirebasePerformance(), which is not the adapter. It should construct FirebasePerformanceProvider and import it. The named arguments for FirebaseAnalyticsSink (appsFlyer) and OtelTracer (serviceVersion) probably don't match their constructors either, so I'll align them. A test should check that providePerformance returns a FirebasePerformanceProvider and that HttpMetricImpl passes each call to the wrapped SDK metric.